The clubs and notifications routes are still placeholder pages that show only a title and, for notifications, a settings button. Users see no clubs or notifications at all. Both should load real data, show a spinner while loading and an error with retry on failure, and open an entry when tapped.

Today KeyedScreens.showWithResult calls AppScreens.simple with R.string.clubs_title and nothing more. onOpen is accepted but never used, so a club can never be opened. showWithActions does the same with R.string.nav_alerts plus a settings_notifications button wired to onSettings, and it also ignores onOpen. Catalog, collections, feed, rewards and the games have the same placeholder problem, so I'm writing one shared set of screens for all of them. Each is a page over a DataViewModel that shows the progress indicator, the error with a retry that calls reload, or its data; in the screens given an onOpen, rows open their key through it.

Here both methods only delegate: clubs gets onOpen, and notifications gets both onSettings and onOpen. That removes this file's last use of R, so its import goes. The `changed` parameter is still accepted but not passed on. Notifications must keep a way to reach settings, and a tap on a row must pass the right key to onOpen. A test should check both, and also check that an error followed by retry reloads the data.